The tests check the shipped resources inside MicroEmulator's MIDlet class loader, but they have no device behind them. Any check that loads an image, measures a font or builds a form fails as a result. That leaves the skin, the about/help pages, the contents tree and the sample book untested. Tests need a way to get MicroEmulator's default device without opening a window, so these content checks can run headless.

Today the loader only loads the program's classes through MIDletClassLoader and runs a Callable body in it. Nothing sets up a device, so DeviceFactory.getDevice() is probably null whenever a test touches images, fonts or forms. The new content checks need one: skin parsing measures renderables, and page parsing builds styles from a BitmapFont. MicroEmulator's Headless already builds a Common emulator, but it keeps it in a private "emulator" field. I'll reach it by reflection and call initParams with an empty argument list, a DeviceEntry for the default device.xml, and J2SEDevice. That gives the 176x220 default device with no window, and it avoids setting up a Swing launcher or copying Common's device setup myself.

The method has to be synchronized and guarded on getDevice() being null. Several test classes may call it from @BeforeClass, and a second initialisation would be wasteful or might clash. The test class calls it once before its checks. The tests should confirm that skin keys resolve for each screen size, and that scroll_thumb, left and right have a positive size. They should also confirm that the pages parse into at least two paragraphs, which only works if fonts and images load.